The style, skin-color and mosaic screens delegate their list population, selection handling and ready callbacks to separate helper classes. Those helpers refer to fragment state through accessor names such as viewBinding, viewModel, groupAdapter, childAdapter and getStudioLayer/setStudioLayer that don't line up with the fragment's own fields, so this wiring is inconsistent. The helpers should read and write the fragment's real state directly, so the screens behave as before.

StyleFragment keeps its state in private members: styleItemDecoration, mViewBinding, mViewModel, rvGroupAdapter, rvChildAdapter, studioLayer and the createSeekWrappers helper. StyleObserver, StyleSelectCallback and StyleReadyCallback sit outside the fragment but go through it for this state, using names like groupAdapter, childAdapter, viewBinding, viewModel and getStudioLayer/setStudioLayer. These don't match the fields, so the helpers depend on a layer of indirection that probably isn't there, or at least isn't what the fragment actually holds. Adding a forwarding getter for each one would copy every field under a second name. I'd rather drop private from these members and have the helpers use the real names. For studioLayer that means assigning to the property directly instead of calling a setter.

NewSkinColorFragment's mViewBinding and MosaicFragment's processor and adapter get the same visibility change. ItemClickListener and NewSkinColorFragmentEntityAction switch from the static getViewBinding call to fragment.mViewBinding. Behaviour has to stay identical. A test should check that applying a catalog selects child position 0 and moves the line only when the current group is found. It should also check that choosing item "1STY00000021" adds the layer, and that any other item or null removes it and clears studioLayer.